Two bugs in session transfer and analytics restore. With transfer type 2, `c()` is not skipped as intended, and with type 3 it is wrongly skipped. After a persisted analytics session is restored, the static session-id counter jumps by two instead of continuing at the next id.

In the session-manager listener stub, the transfer branch checks `transferListener.e == 3` before breaking, so `c()` still runs for transfer type 2 and is skipped for type 3. The comment just above says the opposite: type 2 should skip `c()` here, and case 3 calls it once the resumed session starts. As written, type 2 probably gets `c()` twice and type 3 possibly never gets it at this point. I'll compare against 2 so the code matches the comment. That is simpler and more reliable than changing the comment to fit the code.

In the restore path, `u0_2.l` is set to `analyticsListener.g.c + 2L`. The comment's example says a persisted id of 41 gives 42, so this should be `+ 1L`; the current code leaves a gap in the ids. Tests should cover both: `c()` is not called here for type 2 but is for type 3, and restoring id 41 sets the counter to 42.